The notification screen doesn't build against the app as it stands. It pulls its binding, view model and observer classes from packages outside the app and depends on a pair of index-driven observer classes. In those classes the same number means a different reaction depending on which class receives it. Nobody can tell from the fragment what happens when a notification is tapped, when the list is empty, or when a toast arrives. The screen should use the app's own notification types, and each reaction should be readable where it is observed. Behaviour must not change.

Today NotificationFragment imports its binding, adapter, bus, view model and most observer classes from app.main.core packages, plus IndexedObserver and IndexedClickObserver from a package called unnamed. Seven LiveData streams go through those two classes: emptyState, unreadAvailable, readAllSuccess, toastMessage and refreshEvent use IndexedObserver with indices 2, 3, 4, 0 and 1, while itemClickEvent and detailClickEvent use IndexedClickObserver with 0 and 1. The comment above them admits that equal indices in the two classes mean different handlers. To know what a stream does, you have to open another class and match numbers by hand. The fragment also reaches the main view model through getViewModel() on MainV2Activity.

The notification view model and the small observer classes now live in id.gits.jasaraharja.mvvm.notification, which I take to be the fragment's own package. They no longer need imports, and the binding comes from id.gits.jasaraharja.databinding. NotificationDismissObserver is now a Kotlin object, so the fragment passes it directly instead of going through INSTANCE. The error, loading, state, event, scroll, read-all and ViewModelObserver classes keep the same constructor shapes, so their call sites can stay as they are.

I could have rebuilt IndexedObserver in the app's package, but that keeps the numeric dispatch the comment warns about. Each of those reactions is one or two statements, so I'll write them inline as Observer lambdas:
- emptyState sets the recycler to GONE when true and VISIBLE otherwise.
- unreadAvailable calls setMarkAllReadVisibility.
- itemClickEvent calls markRead and then opens the detail screen.
- detailClickEvent only opens the detail screen.
- readAllSuccess and refreshEvent call loadNotifications.
- toastMessage shows a short Toast.

Opening the detail screen happens in two places, so I'll give it a private fragment function that calls DetailNotifV2Activity.startActivity with the item's data and createdAt.

These lambdas sit inside viewModel.run, so the receiver matters. markRead and loadNotifications resolve on the view model, which is what I want. setMarkAllReadVisibility and the new detail function resolve on the fragment. I still need to check that setMarkAllReadVisibility exists on the fragment. The readEvent wiring keeps passing the view model as the first argument of ViewModelObserver, which reloads only while the fragment is added.

A tap marks the item read and opens the detail immediately. The server update is asynchronous, and the list refreshes through readEvent after it succeeds. If the call fails, the detail still opens and errorMessage reports the failure. The toast and error messages are nullable strings handed to Toast.makeText, which is how NotificationErrorObserver already treats them. I'll keep the fragment as the lifecycle owner for every observation, as it is now.

Elsewhere, MainV2Activity has to expose viewModel as a property, and I need to confirm that. NotificationItem has to carry data and createdAt in the types DetailNotifV2Activity.startActivity expects. The layout's generated binding has to live under the app's databinding package. I also need to check that NotificationActionListener, NotificationAdapter and NotificationBus resolve from the new package, since the fragment still uses some of them.

A test should pin down that:
- emptyState true hides the recycler and false shows it.
- An item click marks that item read and starts the detail activity with its data and createdAt.
- A detail click opens the detail without marking anything read.
- readAllSuccess and refreshEvent each trigger a reload.
- A toast message appears as a Toast.